Several Robolectric test classes each repeat the same three-step sign-in: store the email login, mark the intro as shown, then launch the app and follow to the resulting screen. This boilerplate should be shared in one place so the tests stay short and consistent.

In this test, a private signIn() saves the email login for LOGIN with "secret1" through MilerioApplication's user preferences, marks the intro as shown, and calls app.follow(app.launch()), discarding the resulting activity. ProfessionalCoursesTest, PurchaseTest, PromoTest, PremiumTest and RedeemCodeTest inline or wrap the same sequence. The duplication exists because AppDriver has no sign-in step, so every test reaches into the preferences directly. I am moving this into a signIn(login, password) method on AppDriver that returns the followed Activity. It takes the credentials as arguments because each test class holds its own LOGIN constant.

Here I drop the private helper and call app.signIn(LOGIN, "secret1"), ignoring the return value as before. The order matters: BillingForTests.setPurchase must still run before sign-in so the pending subscription is picked up on launch. Classes that no longer reference MilerioApplication lose that import. This file may still use it elsewhere, so it needs a check. The test's existing assertion of exactly one POST to api/gplay/subscription is unchanged and still pins down behaviour.